The doctor "forgot passcode" screen still sends the user's email address to the ForgotPassword API over plain HTTP. Like the app's other backend calls, this request should use HTTPS so that user data no longer travels over unencrypted connections.

In DoctorForgotPasscodeActivity, the reset request is built as a JSON object holding only email_id. It is wrapped in a StringEntity and posted with AsyncHttpClient to a hardcoded "http://" ForgotPassword URL as "application/json". The same move to "https://" is happening for the relogin, edit profile, request, drug sync and drug calculation endpoints. Leaving this screen behind would keep one path where an account identifier goes out in clear text.

I considered moving the URL into CommonUtilities next to the other constants. That would mix a refactor into a scheme swap, so I'm only changing the scheme and keeping the host and path. The body, the content type and the pDialog dismissal in the handlers stay as they are. The server probably needs to answer HTTPS on this same path with a certificate the device accepts. If it doesn't, the call lands in onFailure, and that path should still close the dialog. A test should pin down that the POST targets the https ForgotPassword URL with an unchanged JSON body and content type.